The view holder in the position list adapter has a misspelled field, `adress`, for the address label. It sits next to similar misspellings in other screens of the app (menu, dashboard, fuel entry). Typos like this make the code harder to read and search. We want the identifier spelled correctly, with no change to what the list shows or how it behaves.

The `ViewHolder` inside `ListPosicaoAdapterActivity` declares a `TextView adress`. It is used in two other places. In `getView` it is assigned from `R.id.txtAdress` when the row is inflated, and later it gets the vehicle's `getAddress()` value. The cause is only a spelling slip in the Java field name. Renaming it to `address` touches just those three spots, and no behaviour changes.

The layout ID `txtAdress` carries the same misspelling. I'm leaving it as it is. Renaming the resource would mean editing `activity_list_posicoes` and probably other layouts or code that refer to it, and that is a larger change than a local rename. Because `ViewHolder` is a public inner class, I still need to check whether anything outside the adapter reads `holder.adress`. I expect nothing does. I'm fixing similar typos in the other activities at the same time (`alatlhoMaps`, `veiculosMOv_rep`, `gracacao`, `minite`, `spnTipoIsercao`, and a comment spelled "Possicoes"), all as rename-only edits. The only real check is that the project compiles and the list still shows each vehicle's address in the same row position. Nothing new needs a test.